Several dialogs in the SDK UI set up their windows with bare magic numbers: a height of -2 with a comment saying it means wrap content, and a background colour written as 0 or 0x00000000. The intent is hard to read at a glance. Use the named platform values so the code reads plainly, with no change in behaviour.

In SecondaryAccountDeleteDialog the window setup builds a WindowManager.LayoutParams, centres it, sets a dp-based width, and sets height to the literal -2. A comment has to explain that this means wrap content. It then sets the background to a ColorDrawable of 0, the transparent colour, so the layout's own shape shows. Both values are correct, but the meaning lives in comments instead of in the code. I'll use WindowManager.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, which are the same values, so nothing changes at runtime. Then I can drop the -2 comment, keep the one about the frame, and add the android.graphics.Color import.

The same pattern shows up in TimeSelectorDialog, UpdateDialog, TokenExceedAlertDialog and ModifyNickNameDialog, which use 0 or 0x00000000. They get the same Color.TRANSPARENT swap plus an import where it's missing. The ModifyNickNameDialog comment that calls colour 0 transparent needs rewording. Other dialogs probably do this too and need a search. No behavioural test is needed. A check that the dialogs still open centred, wrapping their content, with no default frame is enough.